The camera tests lean on one another for plumbing. The capture, settings and filter tests borrow a wait-until-condition helper and a preview lookup from the preview test class. The filter test carries its own hand-rolled touch drag. The preview test keeps its own recursive view search. On top of that, a separate test only checks that switching opens the back camera, which the flash test already has to do. I want these tests to use the shared test-step helpers, with no cross-class borrowing and no duplicated plumbing, and without losing what they check.

Right now CameraPreviewTest holds three static helpers that only exist to support tests. The first is `await`, which runs `wait:200` through AppRunner up to 20 times until a BooleanSupplier holds, so at most about 4 s. The second is `find`, a recursive walk down ViewGroups that returns the first view of a given class. The third is `preview`, which uses `find` to get the MTSurfaceView. CameraCaptureTest, CameraSettingsTest and CameraFilterTest all call `CameraPreviewTest.await`. CameraFilterTest also calls `CameraPreviewTest.preview`, and it has a private `drag` that builds three MotionEvents (down, move, up across the view's middle) and then waits 100 ms. So a test class about the preview has become the project's utility holder, and two kinds of view walking and touch driving live in places that are hard to find.

The fix is to send these through the shared step layer. Every wait-until call moves to `ToolSteps.until(camera, condition)`, both in this class and in the other three. That frees `await` to go. `preview` stays, because `openCamera`, the pinch/tap test and possibly other callers still want the surface view. But it gets the view from `AppRunner.views(root, predicate, new ArrayList<>())` filtered on `instanceof MTSurfaceView`, and `find` goes. That needs the `ArrayList` import. One edge case: `find` returned null when nothing matched, while `.get(0)` on an empty list throws. For a test that is fine and arguably better, because it fails at the lookup instead of later. The filter test's drags become `drag:<id>:x1:y1:x2:y2` steps on `camera_preview_container` and `filter_seek_bar`, at mid-height, so `drag` and its imports go. I still need to check that the step's timing and post-wait are close enough to the old 40 ms drag plus 100 ms wait that the filter swipe and seek-bar results hold.

I'm choosing these shared steps over just moving `await`/`find`/`drag` into some new common test class. ToolSteps and AppRunner are already where the tests drive the app. A second home would only repeat them. I also want `until` to keep the spirit of `await`, stepping the clock until the condition holds with a bound. Its exact limit is something I should confirm matches the camera thread's needs for opening, switching and saving photos.

The switching test, `switchOpensTheBackCameraWithItsFlashButton`, overlaps with `flashTapsGoOnAutoOffAndTheFrontFlashIsStored`, which already taps `a0_` and waits for camera id 0. I fold the flash-button swap into that test by asserting `a0e` is GONE after the switch, with a comment saying the back camera's own button takes its place. The flash test then taps `a0d` three times, which probably exercises that button being usable. What drops out are the explicit checks that camera 1 opens first and that `a0d` is VISIBLE. I should decide whether that loss is acceptable or add the VISIBLE assertion back.

For verification, the whole camera test set has to pass unchanged in meaning. Switching must still reach camera id 0 within the wait. The tap-focus/pinch-zoom test must still find the preview surface. The filter swipe must still move from "10011" to "10012". The seek-bar drag must still leave progress under 60. The capture and settings tests must still see two saved photos.